On the service list screen, putting an off-shelf service back on sale and deleting a service after confirming the dialog should use the presenter's current handling for those two actions. Taking a service off sale is not part of this work.

Right now the item handler reads the status comment "0服务上架,1服务下架". When `getServerStatus() == 1` it calls `presenter.upServer(position, serviceBean.getId())`. For any other status it calls `downServer`. The delete dialog's `onConfirm` calls `presenter.deleteServer(position, serviceId)`. Every call is guarded by `presenter != null`. The presenters are being reworked: `ServiceListPresenter` and others now use `model` and `view` instead of `mModel` and `mView`. The put-on-sale and delete calls from this screen should go through the `upServer2` and `deleteServer2` variants with the same position and id arguments. I could rewrite `upServer` and `deleteServer` in place instead. I prefer to switch the callers, probably so the older methods stay as they are. Whether anything else still calls them needs a look.

Nothing else in the activity changes. The status branch, the null guards and the `downServer` path stay as they are. The presenter and contract must really expose `upServer2` and `deleteServer2` with an `(int, String)` signature, and they should report back per position the way `downServer` does with `onDataDown(position)`. A test should pin down three things. Tapping an item with status 1 calls `upServer2` with that item's position and id. Any other status still calls `downServer`. Confirming the dialog calls `deleteServer2` with the chosen position and id, and a null presenter makes no call.